The sprite and animation helper methods have names that mislead. The method that steps an animation is called `loadFrame`. The check for whether an animation has reached its final frame is called `isVisible`. The hit-label drawer is called `drawText`. Callers read wrongly and are easy to misuse, so these should have names that say what they do.

In Runner, the update step switches from state 2 to state 3 once jumpHeight goes negative and `sprites.isVisible(state)` is true. The intent is to wait until the rising animation has played through to its last frame, but the name suggests a visibility test. In render, `sprites.loadFrame(state)` really steps the animation forward one frame. `anim.drawText` draws the hit label near the actor, not arbitrary text. I am renaming these to `isLastFrame`, `advanceFrame` and `drawHitLabel` rather than adding wrapper methods alongside the old ones. Keeping both would leave two names for one operation, and the misleading one would still be used.

The renames cross file boundaries. Every caller has to move together: GameScreen3, GameScene2, GameScene5, Particle, Enemy2, CursorSprite and probably others, or the build breaks. I will also rename `setSpanAt`/`resetAt` to `buildImages`/`setPalette`, and the ring queue's `remove` to `next`, since they have the same problem. Behaviour must not change. A test should check that the Runner still enters state 3 only after state 2's last frame and while falling, and that particles deactivate on their final frame.